The payment SDK's dependency graph still carries the event reporter as the generic `EventReporter3` type. The component builder, the graph, and the factories that build the Diehard, Mobile and NSPK backend APIs all use it. We want the graph to carry the payment-specific reporter, `PaymentEventReporter`, from end to end. Integrators must then hand that reporter to the component builder's `eventReporter(...)`, and each backend API must receive that same object. This keeps analytics from the payment backends on a payment-scoped reporting contract and stops the generic reporter type leaking through the payment wiring.

`DiehardBackendApiFactory` is a Dagger-style `Factory<DiehardBackendApi>`. It holds providers for the build config, passport token, partition, console logging mode, event reporter, request interceptor, context, payer and the OAuth-exchange flag. The reporter provider is typed `Provider<EventReporter3>`, and so are the matching parameters of the constructor and of `create`. The static `newInstance` unwraps everything and forwards it positionally to `componentsFactory.createDiehardBackendApi(...)`, with the reporter passed as a plain `EventReporter3`. The result goes through `Preconditions.checkNotNullFromProvides`.

The need comes from how this wiring resolves dependencies. Bindings match by type. The component builder's `eventReporter(...)` setter and its `checkBuilderRequirement` call are moving to `PaymentEventReporter`, and so are the stored fields and the graph's `Provider` field. Once that happens, no binding for `EventReporter3` is left to satisfy this factory. Every consumer of the reporter has to name the new type, or the graph no longer lines up. The Mobile and NSPK backend factories follow the same pattern and get the same treatment.

The code suggests an alternative: keep `EventReporter3` in the factory and adapt the payment reporter to it at the `newInstance` call site. I don't want that. The factory is pure plumbing, and putting conversion logic there would hide it in a class whose only job is to forward arguments. Two reporter types would also be bound in one graph. The cleaner move is to change the type in the factory's field, constructor, `create` and `newInstance` signatures together. The instance then reaches `createDiehardBackendApi` untouched. Argument order and every other parameter stay exactly as they are, so positional wiring in the graph is unaffected.

Positional wiring is the edge case that worries me most. The graph's own comments say several arguments share a type and are distinguished only by position. I must not reorder anything while retyping. The reporter sits between `consoleLoggingMode` and `requestInterceptor` here. In the NSPK factory it comes last. Those positions must stay the same. The builder setter's parameter is still named `eventReporter3`, which is now slightly misleading but harmless. Null handling stays as it is: the builder still rejects a missing reporter through `checkBuilderRequirement`, and `newInstance` still guards the provided result.

Beyond these factories, `PaymentComponentsFactory.createDiehardBackendApi`, `createMobileBackendApi` and `createNspkBackendApi` probably need their reporter parameter retyped. If they aren't, these calls won't compile. The backend API classes that store the reporter likely need the same change. I also need to look at the public builder interface that declares `eventReporter(...)`, and at any callers or samples that pass an `EventReporter3` into the SDK. Any remaining imports of `EventReporter3` in these files should go if unused.

A test should build the component with a stub `PaymentEventReporter` and get a `DiehardBackendApi`, a `MobileBackendApi` and an `NspkBackendApi` from it. It should check that each backend reports through that exact stub instance. A second test should build without calling `eventReporter(...)` and expect the builder-requirement failure naming `PaymentEventReporter`. A direct call to `DiehardBackendApiFactory.newInstance` with a mocked components factory can pin that the reporter is forwarded in its original position, alongside the other arguments, unchanged.